A new customized breeding plan should belong to the farmer the plan screen was opened for. Today the activity builds insert data without that farmer's id and leaves it 0. It relies on the presenter to fill it in from the activity. The insert data should carry the routed farmer's id itself, so the presenter doesn't need to reach back into the activity.

Right now createBreedingPlanBean builds a new BreedingPlanBeanForPostData. It copies id, farmerId, creation time and status only when an existing BreedingPlanBean is passed in. For an insert, farmerId stays 0. The presenter's insertCustomizedBreedingPlan patches it from getActivity().farmerId. That couples the presenter to the activity's field, and if getActivity() returns null the plan goes out with farmer 0. I'll set farmerId from the activity's routed farmerId at the start of createBreedingPlanBean. When an existing plan is passed, its own getFarmerId() still overwrites that value, so updates keep the stored owner. Then the presenter can drop its null-guarded patch and just send the bean, and its doc comment should say the bean carries the farmer's id. I also need to update the method's doc comment.

A Robolectric test should open the plan with a FARMER_ID extra and save a new plan. It should then check that the posted insert body holds that farmer id and not 0. It should also confirm that an update keeps the farmer id of the existing plan.